The screens with pull-to-refresh and load-more still import SmartRefreshLayout's old `com.scwang.smartrefresh.layout` packages. The library is moving to its newer release, which uses the `com.scwang.smart.refresh.layout` package layout. These screens need to compile and keep working against that release.

This activity uses `RefreshLayout`, `OnRefreshListener` and `OnLoadMoreListener` for its refresh and paging. Today it pulls them from `com.scwang.smartrefresh.layout.api` and `.listener`. The newer SmartRefreshLayout release puts the same types under `com.scwang.smart.refresh.layout`. Once the old artifact goes away, these imports won't resolve. The class and method names stay the same, so I only need to repoint the three imports and leave the listener code as it is. Keeping the old artifact next to the new one as a shim would be the other option, but that leaves two copies of the library, so I'm not doing it.

The same swap is needed in the other activities and fragments that use the listeners, and I expect more files than the ones I've touched. The Gradle dependencies probably need updating to the new kernel and header/footer artifacts. Any layout XML that names the old `SmartRefreshLayout` or header class path also needs a look. If the project sets default headers or footers globally, that setup probably needs migrating as well. The check is a clean build, then pulling to refresh and scrolling to load more on this list.